Free users browsing a season's episode list currently have no way to unlock an episode or a download by watching an ad from that list. We want a bottom-anchored, full-screen prompt that offers two paths. One path is watching a rewarded ad, after which the episode plays right away or starts downloading, depending on what the user asked for. The other path is going premium, which opens the settings screen. The prompt also needs a close button. This matters because it lets non-subscribers reach content without leaving the episode list, and it gives them a clear route to upgrade.

The episode row holder in SeasonEpisodeAdapter can already play an episode, and playAfterAd simply forwards to playEpisode. Nothing in the row lets the user choose to watch an ad first. The ad network callbacks I am wiring up elsewhere, AppodealRewardListener and FacebookAdListener, already branch on a playNow flag: they call holder.playEpisode or SeasonEpisodeAdapter.startDownload. So the missing piece is the entry point, a dialog that starts that flow and carries the StreamSource, the position and playNow through to the ad.

I am adding showRewardedAd(StreamSource, int, boolean) on the holder. It builds a Dialog from adapter.context with the existing dialog_subscribe layout through DialogHelper.configureDialog. It takes transparent layout params from EventHandler.createTransparentLayoutParams and copies the window attributes with AdHelpers.copyWindowAttributes. Then it forces gravity BOTTOM and MATCH_PARENT for both width and height. I reuse these shared helpers instead of hand-rolling the window setup, so the dialog looks like the other subscribe prompts in the app.

The "watch ads to play" view gets a RewardedAdClickListener that holds the holder, episode, position, playNow and the dialog, so the listener can dismiss it. I still need to check that class's constructor order. "Go pro" starts SettingsActivity and then dismisses, and bt_close only dismisses. Order matters: setAttributes runs after show(), because getWindow() before show may not apply the sizing.

One edge case is the context. If adapter.context is not an Activity, the dialog cannot attach a window, so callers probably need to pass an activity context. A test should check three things. Tapping the ad view with playNow true ends in playEpisode, and with false ends in startDownload. Go pro opens SettingsActivity and closes the dialog. Close only dismisses.